A TextEdit with a digits-only mask, such as a phone mask, still accepts letters and still offers the full text keyboard, because the mask's own key listener is never applied. When the mask is cleared later, the field should return to plain text input. The mask test should exercise a real TextEdit rather than hand-built wiring.

Right now updateTextStrategy in TextEdit builds a MaskManager, calls setupTo on the editText and installs a MaskedTextStrategy. It never uses Mask.keyListener, which already returns a dialer listener when every place is '0'. So a phone mask formats input but does not refuse letters. The fix is to set editText.keyListener from that listener whenever it is non-null. In the empty-mask branch I reset inputType to TYPE_CLASS_TEXT, because setting a key listener probably leaves the field in a numeric input type after the mask is removed.

One catch is that the EditText also filters the formatted text itself through that listener. The parentheses, space, dash and '_' placeholder would then be stripped. So Mask.keyListener has to accept the mask's literal elements and its placeholderChar as well as extraSymbols. MaskTest should build a TextEdit with "(000) 000-0000" and check three things: the placeholder display, formatting while typing, and the raw text. Its filter check should show ':' accepted and '~' refused.